The level controller no longer matches the names the rest of the game now uses. The current scene's lifecycle and per-frame calls, the per-cell hero movement call, the audio subsystem's per-frame update, and the particle fields (link, position, velocity, step, limit) have all been renamed elsewhere, so this controller refers to members that do not exist and the build breaks. It should use the current names while loading a level, updating each frame, moving hero cells and advancing particles. Gameplay, particle timing and retirement, and audio behaviour must stay exactly as they are.

Today the controller reaches into the current scene and the audio object by their old member names. loadLevel calls prepare before building a Stage and loading "/padav/padav_1.pdv". updateLevel calls tick at the top of each frame. It passes every Waypoint cell of every hero to follow, in list order. For particles it reads link, x, y, vx, vy, step and limit. Near the end of the active branch it calls audio.update. The scene type and Particle have been reworked elsewhere, and Sprite now calls addEntry and removeEntry on audio, so these old references no longer resolve.

This is a pure rename, so I map each old name onto its new member. prepare becomes initialize, tick becomes updateFrameTime, follow becomes moveUnit, and audio.update becomes updateTimers. On Particle, link becomes index, x and y become offsetX and offsetY, vx and vy become xSpeed and ySpeed, step becomes delay, and limit becomes lifespan. I could add bridging aliases on the scene or on Particle to keep the old names alive, but that leaves two vocabularies side by side. Other callers such as Stage, CatchNSnatch and the canvas are moving to the new names too, so I update this caller and add nothing else.

Semantics have to hold exactly. A particle whose index is negative is skipped. In case 1 it moves by its speeds, and progress grows by delay. Once progress is greater than or equal to lifespan, slot k takes effect.defaults, and the retired particle gets index k + 1 and active 0. The comments describe this in the old vocabulary, so I update them to match. Their worked example, progress 8 plus delay 3 reaching a lifespan of 10, should still read true. The audio call stays inside the active branch and inside the try, so it still runs only after a frame that finished without an exception.

The rest of the project still needs a check for other users of the old names. A test should pin down that a particle retires on the frame progress first meets lifespan, not before it. It should check the index becomes k + 1 and the slot holds the defaults. It should also confirm a negative-index particle is left untouched and that audio timers do not advance when a frame throws.